The order history screen reads its title and background from page-config fields that the page configuration no longer provides. As a result, it can show no title and an empty background. It should pick both up again from the current page-config fields, in the same way the other config-driven screens do.

In OrderHistoryFragment, the title is set from getMyPageConfig().title, and the background setting key comes from getMyPageConfig().backgroundImage. The page config object now exposes these values as pageTitleName and pageBgImageId. The order complete, terms, summary, web view and brand web view fragments are being moved to those same names, so this screen has to follow or it stops matching. The fix is to read the two renamed fields. I keep the ConfigStore getSetting lookup and the existing imageLoader call with displayOptions. I'm not adding fallbacks to the old names, since a second source of truth would only hide config mismatches.

Both spots sit inside try/catch blocks that only print the stack trace. A missing config would fail quietly and leave the title or background blank. That's why a test should pin down that a configured pageTitleName reaches state.setTitleText, and that pageBgImageId resolves through getSetting into the background image view. Any other readers of the old fields probably still need a look.